The page-change callback on InterestRecommendCategoryFragment's CategoryListener carries an unclear numbered name, onPageSelected2. The "2" explains nothing and makes the listener harder to read and implement. It should be renamed to a plain, descriptive name, with behavior unchanged.

The CategoryListener interface declares two callbacks. onPagerBound runs once per lazyLoad after the adapter is set. onPageSelected2 runs from the ViewPager's onPageSelected(int) handler on every page change, after the Umeng event "C0206004" is reported, and only when categoryListener is non-null. The trailing "2" is unclear and carries no meaning. I'll rename it to onPageSelected, which matches the pager event it forwards. The fragment also has its own anonymous page-change listener with onPageSelected(int), but that takes an int and belongs to a different type, so it won't clash or overload in a confusing way. I'll keep the callback parameterless as it is now.

The Javadoc mentions the old name and needs the new one. Every implementer must change too. HomeFragment has an anonymous CategoryListener with an empty onPageSelected2 that needs its @Override renamed. I still need to check the project for any other implementers. This is a pure rename, so a successful compile is the main check. A test could confirm the listener fires once per page change.